The tag callback's documentation says both kinds cast the tag result and throw ClassCastException for other values. That is misleading, and the code is cluttered with pointless self-casts and unclear parameter names. It should plainly show that the result is ignored, with behaviour unchanged.

Right now `onMessage` in `TagCallback3` reassigns `object` to `(ITagManager.Result)object` on both the kind 0 and kind 1 paths, then returns. Because the parameter is already declared as `ITagManager.Result`, that cast is an identity conversion. It can never throw ClassCastException, and null passes through it. The class comment promising a ClassCastException is therefore wrong.

I could keep the casts and only correct the comment. But the casts do nothing and would keep suggesting a check that doesn't exist, so I'd rather drop them. I'm also renaming `bl` and `object` to `isSuccess` and `result` so the signature reads clearly. The `throw null` for any kind other than 0 or 1 stays exactly as it is, and so does the comment that those kinds throw NullPointerException.

The sibling tag callbacks use the same cast-and-ignore pattern and need matching cleanup. A test should pin down two things:
- kinds 0 and 1, including `ZERO_CALLBACK`, return normally for both a null and a non-null result, whatever `isSuccess` is;
- any other kind still throws NullPointerException.